The RecyclerView adapters expose their data and listener setters under meaningless pinyin-style names such as pingping_tuluo_lanyu_fenghou and baisi_xuyu_nanmo_zhuanlian. Callers cannot tell what these methods do, and the Javadoc cross-references are unreadable. The setters should have conventional, descriptive names so call sites read clearly and are easier to maintain.

In this adapter, pingping_tuluo_lanyu_fenghou replaces the data reference and calls notifyDataSetChanged. baisi_xuyu_nanmo_zhuanlian stores the QWCPropagatorUnmanlyWreatheListener in the inviteSign field. The onBindViewHolder Javadoc refers to the listener setter by that odd name. Most of the sibling adapters share the same data-setter name pingping_tuluo_lanyu_fenghou, and several pair it with their own unclear listener-setter name. So I'm renaming them consistently across adapters rather than one class at a time: setData for the data method, and setInviteSign to match the inviteSign field. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Behaviour is untouched. setData still swaps the reference without copying and still notifies. setInviteSign still only assigns, so rows already bound keep the old listener until they are rebound.

The rename breaks every call site, so each caller of these methods in fragments and activities needs updating. I also have to fix Javadoc mentions in the same sweep, such as the onBindViewHolder comment. Nothing behavioural needs a new test. Compiling the project is the real check, with any existing adapter tests updated to the new names.